The sign-in test only opens the sign-in screen on its own and checks that it stores the backend user and closes. That is not how users reach it. After a sign-out, the main screen sends them to the start screen, which opens the sign-in. After signing in they should land on the home screen. None of that path is exercised today.

The Facebook and Google buttons on the start, sign-in and registration screens are also untested. I want the test to follow the real sign-out-to-home path and to check that every social button opens its library's login screen.

Right now `SignInActivityTest` creates `SignInActivity` with no intent of its own. It fills in e-mail and password and clicks the sign-in menu item. Then it asserts the user id, the local user's alias and that the activity is finishing. Its class comment describes the screen as closing once Smart Lock was asked to save the credentials. That proves the sign-in call works, but not that anything sensible happens afterwards. Other parts of the start-up flow are changing at the same time. `SplashActivity` now sends a user without an account through the showcase and can ask for the sign-in from there. So it matters more that each route into the sign-in really ends on `MainActivity`.

The route this file should cover is the sign-out one. `MainActivity` started with the "logout" extra probably shows the start screen, `OOTB`, and closes during `onCreate`. So building it with only `create()` should be enough to capture the intent it sends.

I want the test to take every intent from the app itself rather than build them by hand. The OOTB intent comes out of the main screen. The sign-in intent comes from `next(ootb)`, and the home intent from `next(ootb)` again. That way, any extras the app puts on these intents are what the test actually runs with. A small private helper builds the after-sign-out intent, so both tests can start from `OOTB` the same way.

Robolectric does not hand a finished activity's result back to its caller. So after the sign-in finishes, I pass its result code and result intent to `OOTB` with `receiveResult`, using the same sign-in intent that was started. Then I can assert two things: that `OOTB`'s next started activity is `MainActivity`, and that `OOTB` itself is finishing. The second check matters because a start screen left under the home screen would come back on Back. The existing checks on user id, alias and the sign-in finishing stay as they are.

The social buttons need a separate test, and it can only go as far as the intent. The comment I am adding says no Facebook or Google app is registered for this build, so the libraries' login screens cannot reach an account. So I only check the component names. Facebook's buttons on `OOTB` and on `SignInActivity` should start `com.facebook.FacebookActivity`. `RegisterActivity`'s Facebook button should do the same, and its Google button should start `com.google.android.gms.auth.api.signin.internal.SignInHubActivity`.

`RegisterActivity` is opened directly, the way the main screen's add-friends button opens it for a user who never registered. That probably does not need a preceding flow. If any of these buttons is wired to the wrong layout id, or silently does nothing, `next()` will return nothing or the wrong component and the test will say so.

The offline failure test stays as it was. It still expects the "unable to login, try again when you are online" message and a user id of 0. I still need to check that `next()` and `open()` in `AppTest` accept a prepared intent and a started-from-result intent the way these tests use them. I also need to check that `OOTB` really starts the sign-in for result, since otherwise `receiveResult` would not route back. The class comment should now describe Job 4 as sign-in by e-mail and password, or through Facebook or Google.